The object detail screen misbehaves in several ways. After returning to a page, each edit to the price and note fields is written back more than once, and the repeats grow with every resume. Stepping back past the first picture jumps to a wrong index instead of staying at the start. Picking a file whose path cannot be resolved, or an image that cannot be decoded, crashes or leaves a broken import. On resume the pager can jump to the wrong object when the list changed while away. Each of these should behave correctly and predictably.

In the page's resume path, a long block registers TextWatchers on edt_price_collection and the other fields every time it runs. Android keeps every listener added, so each resume stacks one more full set. The comment notes these watchers already fire during the setText calls in updateAllCollection and write to collection_table and the notes. With duplicates, every keystroke causes repeated writes. Removing each old watcher would mean holding references to a dozen anonymous objects. It is simpler to remember which view the watchers were attached to in a field, watchedView, and attach only when getView() differs. A recreated view still gets fresh watchers, and a plain resume does not.

For picture navigation, stepping below zero currently sets nCurrentPicture to nMaxPicture - 1. If nMaxPicture is zero, probably because an object has no pictures, that is still -1 and is then used as an index. Clamping to 0 keeps the index valid. It also makes "previous" stop at the first picture instead of wrapping, which is the behaviour I want. The forward direction needs a look to make sure it is consistent.

In the import, path can be null when the chosen content cannot be resolved. Calling toLowerCase on it then throws. Guarding the extension test with a null check sends such picks to the existing non-image branch. BitmapFactory returns null for data it cannot decode, and the code would go on to create the picture file from a null bitmap. Throwing an IOException with "Cannot decode " plus the path right after the stream is closed reuses whatever error handling already catches IOException there. Whether that handler shows a useful message still needs a check.

In the activity's onResume, setCurrentItem runs before notifyDataSetChanged, so the pager selects an index against a stale page count. If the list grew or shrank while away, the wrong page can be selected. Refreshing the adapter first and then selecting indexOf(_ObjectBean) fixes the order. If the object is gone, indexOf returns -1, and how the pager handles that is worth confirming.

Tests should pin down these cases. Resuming twice and editing the price writes once. Going back from picture 0 stays at 0, including with no pictures. A null path and an undecodable image produce errors without a crash. Resuming after the list changes shows the current object.